The timeframe tabs on the token info screen (1D, 1W, 1M, 3M, 1Y) are built through short, unclear calls on TabLayout, and the new tab is typed as ItemViewHolder. The code is hard to read and probably fails to compile against the real TabLayout API. The tabs should be built through the normal, readable TabLayout calls with the same labels and listener.

Right now the fragment calls tabLayout.i() to create each tab and stores the result in an ItemViewHolder. It then calls tabLayout.b() to attach the tab and tabLayout.a() to register a TabSelectionListener built with this and 3. These names say nothing. The ItemViewHolder type also does not match what a TabLayout hands back for a new tab, so setText probably only works here by chance, if it works at all. I want the public TabLayout API: newTab() returning a TabLayout.Tab, addTab() to attach it, and addOnTabSelectedListener() for the listener. The five labels, their order and the listener arguments stay exactly as they are.

I keep the one reused tabOne variable and the sequence as it is rather than reworking it into a loop, so the change stays a pure renaming. TabSelectionListener has to implement TabLayout's OnTabSelectedListener for the new registration call to compile, and that still needs a look. Any unused import of ItemViewHolder should go too. A test should check that there are five tabs, labelled 1D through 1Y in that order, and that selecting one reaches the listener.